Pages that run inside the app's web view cannot do four things through the "ui" JavaScript module. They cannot switch off pull-to-refresh, resize the web view to fit their content, change the text zoom, or start a file download that goes through the app's own downloader. An in-app game page, for example, needs to fix its height, turn off refresh while the user is playing, and let the user fetch an APK. The download should show a notification named after the file and should save the file under the app's download directory. These page calls should work for hosted web pages just as the existing UI calls already do.

The fragment's uiDelegate is an anonymous JsDelegate. It handles progress, the login page and similar calls, but it has no hooks for refresh, height, settings or downloads. Probably the calls the test makes (setPullRefreshEnable, webHeightPx, setWebViewSettings, downLoadAndOpen) are routed by the UI module to a richer delegate type, JsWebDelegate, and only do something when the host delegate is one. So I switch the anonymous class to extend JsWebDelegate. The field's declared type stays JsDelegate, so whatever is wired to it keeps working. I also need to check that JsWebDelegate is a subtype of JsDelegate and that its methods have the signatures I override.

For pull-refresh I call the fragment's own setEnablePullRefresh and also set mRefreshLayout.setEnableRefresh directly. That keeps the fragment's stored state and the SmartRefresh layout in step. The module turns the page's "isRefresh" key into a boolean. For height I set mWebView's layout params height from arguments.optInt("height") and then call requestLayout. A missing key gives 0, which is worth keeping in mind. For settings I only handle textZoom, and I fall back to the current zoom so that an absent key changes nothing.

Downloads go through CoreManager.getCore(DownloadCore.class).download(task). The app's notifications and storage stay in one place, and the web view's own download listener is not used. The module builds the DownloadTask from downLoadUrl and fileName. The download core seems to be set up lazily after EntLiveGetCoreEvent, on an IO thread, so the test retries the call until it takes effect. The test should pin down four things: refresh cannot start after being disabled, the layout height is 321, the text zoom is 150, and notification 1000 is titled with the file name. It should also check that the file lands whole in files/download and that the notification clears once the download succeeds.